Request codes for the network calls are written as bare numbers, repeated at each call site and again in each response handler. In the exercise report screen, for example, the history list, question-count, favourite-count and mock-exam report calls each use a literal like 10271 or 10277. The same numbers also turn up in the history fragments and other screens. This is easy to mistype and hard to search. A mismatch silently drops a response. I want each request code defined once, next to its URL, and used by name everywhere, with no change in behaviour.

Today the report activity sends five kinds of request through NetWorkRequest, and each one is tagged with a literal integer. The history-list call uses 10271 and the question-count call uses 10272. The favourite-practice count uses 10268, the mock-exam report uses 10277, and the report opened from the history list uses 10280. onDataSuccess then matches on those same literals. The shared comment at the top of that method still holds: any reply closes the loading dialog, and because initView can queue two requests, the first reply closes it for both. That stays as it is.

The problem is that nothing ties the number at the enqueue site to the number in the handler. They only work because someone typed the same digits twice. The other screens changing alongside this one show it is not limited to this file. Both history fragments send 10271 for scExer_HistoryList. scExerPactice_History_Fragment has a doc comment that cites 10279 in prose. The teacher exam screens use 10204 and 10205, and SXKP_Activity uses 10020. Any typo in one place makes the reply fall through every branch without an error.

Since HttpConfig already holds the URLs (scExer_HistoryList, scExer_TestNumInfo_Coll, scExer_PracticeTest_Report and so on), I'll put each request code there as a static final int next to its URL. The names will be scExer_HistoryList_Code, scExer_TestNumInfo_Code, scExer_TestNumInfo_Coll_Code, scExer_PracticeTest_Report_Code and scExer_PracticeTest_Report_FormHistoryList_Code. An enum or per-activity constants were options too. But the callback interface takes an int, and several screens share the same endpoint and code. A single home beside the URL is the simplest fit. The constants have to be compile-time constants, because some handlers use them as switch case labels, as in SXKP_Activity and the practice-history fragment.

The values should keep the old numbers. A few places still use literals and will need a look. scExerciseDailyTest_Activity, for instance, still returns 10263 and 10255 from its request methods while enqueuing by name. If a constant's value changed, those returns would stop matching. I'll also keep the combined check where both report codes, 10277 and 10280, land in the same mock-exam branch. Those are two different requests that share one parser.

Beyond this file, every sender and receiver of a given code has to switch together. That covers the two history fragments, the daily-test list, the teacher exam list and score screens, the student filter dialog and the address screen. Converting only the sender, or only the handler, is safe as long as the values match. Still, doing both at once is the point. Failure handlers that check the code before rolling back mCurrentPage need the same treatment. The practice-history fragment and the teacher score screen are two of these.

A test should pin down that each request method enqueues the constant its handler checks. Feeding a canned reply with each code into onDataSuccess should reach the matching branch. Both report codes should reach the mock-exam branch. Separately, a check that each new constant equals its former literal guards against any remaining hard-coded numbers drifting apart.